CustomWithColorView breaks when widthDivisor has not been set yet: measuring divides by zero and crashes. Its measured height is also wrong, because the raw height measure spec is passed as a pixel size. The view should measure sensibly in both cases, without crashing or getting a bogus height.

Right now onMeasure calls super.onMeasure, then computes the width as widthPixels / widthDivisor * widthMultiplier, with integer division done first. It then calls setMeasuredDimension(width, heightMeasureSpec). There are two problems. If widthDivisor is zero, the integer division throws, and the doc comment just tells callers to avoid that. The second argument is a MeasureSpec, which packs the mode bits with the size, so using it as a pixel height gives a huge or meaningless value. Since super.onMeasure has already run, the height LinearLayout measured is available through getMeasuredHeight(), and that is what I should pass.

For the zero divisor I fall back to getMeasuredWidth() from the default measure. I prefer this to throwing or forcing some arbitrary width, because the view then behaves like a normal LinearLayout until it is configured. I'll update the doc comment to match. A test should pin down three things: with a zero divisor, measuring does not throw and keeps the default width; with a non-zero divisor, the integer-division width holds (1080 / 7 * 2 = 308); and the measured height equals the height from super.onMeasure, not the raw spec.